Tooltips that are set to go away when the user touches outside them never do. The dimmed overlay behind the popup takes the touch, so the hint stays up until its own button is pressed or it times out. A tap anywhere outside should close it. When outside dismissal is off, the tap should still be absorbed, as it is today.

Today the overlay behind the tooltip is only made clickable. That absorbs every touch outside the popup, but nothing ever acts on `builder.dismissOnOutsideTouch`, so the option does nothing. The overlay has to keep eating touches, so taps don't fall through to the screen underneath, and it also has to dismiss when the option is set. I'll replace `setClickable` with an `OnTouchListener` that always returns true. It calls `dismiss()` only on `ACTION_UP` and only when `dismissOnOutsideTouch` holds. Acting on up rather than down avoids dismissing mid-gesture. Returning true whatever the flag says keeps the current blocking behaviour when the flag is off. I also give the content view explicit `WRAP_CONTENT` layout params when it's added to `contentLayout`, so its size stays tied to its own content.

The activity test should open a fresh hint, send an `ACTION_UP` to the overlay (the last child of the decor view), and assert that the popup is no longer showing. It should also still check that the next button dismisses the hint and removes the overlay.